The main screen's settings card, with its "Tanıtım Ekranı" and reset pill buttons, builds its modifiers, shapes, alignments, colours and font weight through unclear names such as S.l_2.a, u.e_2.a(), Z.S_2.a_3 and F0.m_2.j. Its composer parameter is typed only as p_2. Nobody can tell at a glance what padding, shape or alignment a pill gets, or safely change one. The same building blocks should be written with their ordinary, readable Compose names, and the code comments should use them too. What the card draws, how it lays out and how it behaves must stay exactly the same.

MainScreenContent.invoke has two modes. Mode 0 draws a column with a title and a row holding two pill buttons. The other mode wraps a new mode-0 instance inside a GlassSurface card. Every layout value goes through opaque helpers. layout.a_2.h(modifier, 16f) means padding. c_2.b(modifier, 1.0f) means full width. c_2.g(modifier, 16f) means size. foundation.a_2.b adds a background, Y.b_2.u a border, and foundation.a_2.f makes a modifier clickable. The Alignment and Arrangement values hide behind S.b_2.h/m/n/o and q.g_2. The comments describe the code in those same terms, so they explain nothing.

The fix is a like-for-like naming pass. Modifier replaces S.l_2.a and Composer replaces p_2 in both branches. The chains become extension calls: padding(iconSize.dp), fillMaxWidth(1.0f), size(iconSize.dp), background(pillBackground, RectangleShape), border(borderWidth.dp, pillBorder, CircleShape), clickable(onClick = ...), and padding(pillPadding.dp, pillPadding.dp) for the two-axis 12f padding. The shape and layout constants map to CircleShape, RectangleShape, Alignment.Start, Alignment.Top, Alignment.Center, Alignment.CenterVertically and Arrangement.spacedBy(spacing.dp). FontWeight.Bold, Color.Black and SolidColor fill in the label weight and the RestartAlt path fills. The stray u1.a import goes, and the needed androidx imports come in. I am leaving the lower-level calls as they are: composer.P, composer.m(), q.v_2.a, q.j0_2.b, q.o_2.e, G.d_2.Q, the D.x0_2.b text call and the icon builder. Renaming those needs a wider change, and this pass should not alter slot-table behaviour. The change-flag integers 6, 54, 432 and 199686 stay unchanged.

I could also rewrite the whole thing as a plain @Composable using Column, Row and Box. That is tempting, but it would change group keys, skipping and the remember-style caching of the click handlers under the composer.U keys. It would also rewrite the parts that work. Swapping names in place keeps every call order and key identical.

Some mappings need care. The old clickable call passed the modifier, false, null, the handler and 7. The trailing 7 is probably a defaults mask. If so, clickable with only onClick named, and every other parameter left at its default, should match, but I still need to check that first false. The first pill used u.e_2.a() as a fresh call each time, while TransportModeTile uses u.e_2.a as a property. Since CircleShape is a single object, both forms collapse onto it. The second pill built its nested background-and-border chain inline. It becomes one fluent chain over the same values, including the backgroundShape and borderWidth locals. The float locals such as iconSize, spacing and innerSpacing now turn into Dp through .dp, so their raw values must not change.

The comments that name S.b_2.o, u.e_2.a(), Z.S_2.a_3, F0.m_2.j, Z.v_2.b and p_2 need to use the new names, or they will describe code that no longer exists. TransportModeTile, ControlPanelContent and ClimateCard are getting the same treatment. Keeping the mappings identical across them matters, such as CircleShape for u.e_2 and Alignment.CenterVertically for S.b_2.n. The other screens that use the same helpers probably need a look as well.

A screenshot test of the card should pin down the pixels in both modes: 16dp column padding, 10dp spacing, circular pill clip and border, 12dp pill padding, 16dp icons and bold 11-unit labels. A click test should confirm that each pill still calls its handler. A recomposition check should show that changed = 16 with composer.B() returning true still skips, while 17 always emits.